The paging fields in the assort detail fragment have their names swapped. The field that holds the page size of 20 is called `pageNumber`, and the running page index is called `pageSize`. Anyone reading the load-more calls or the observer can misread which value is which, and that invites bugs. The names should match what each value means, with no change in behaviour.

Right now `pageNumber` is a fixed 20 and acts as the page size. `pageSize` starts at 1 and goes up by one on every emission of `assortListData`. Both load paths, the scroll listener and the first load when `myTag` is set, call `getDramaByAssortCategory(pageSize, it, pageNumber)`. So the counter goes in as the first argument and the count of 20 as the third. The behaviour may well be correct. The names are simply inverted, and the comment in the observer even has to say that "pageSize is the page passed to the next request".

I'll rename them to `pageSize` for the constant 20 and `page` for the counter, then update both call sites, the increment and that comment. The argument order stays exactly as it is, so the view model gets the same values in the same positions. I'm renaming rather than swapping the argument order, because reordering would change what gets sent. `pageNumber` is public, so I still need to check whether any other code reads the old `pageNumber` from this fragment. A test should confirm that the first request still sends page 1 with size 20, and the next one page 2.